Version checks throughout the app compare Build.VERSION.SDK_INT against the bare literal 33, including the sign-in and sign-up result handling in EntryActivity. A raw number hides which Android release is meant and is easy to mistype or miss in a search. The checks should name the release they guard, with no change in behaviour.

In EntryActivity both activity-result handlers read a Parcelable "result" from the extras. When SDK_INT is at least 33 they use BundleCompat.getParcelable with the class (SignInResult or SignUpResult). Otherwise they use the untyped extras.getParcelable, and null extras give null data. The threshold is the literal 33, and the same literal appears in many other fragments, modules and handlers. I want every one of these gates to say Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison and the branch taken do not change.

I could pull the check into a shared helper, but that would change more than I want. Naming the constant fixes the readability problem and keeps each call site easy to recognise. The comments saying "API 33" stay correct. Other files with the same literal also need the swap, and a project-wide search for SDK_INT >= 33 should confirm none are left. There is no behaviour to test beyond the existing result-parsing paths, which should still yield the same data on both sides of the threshold.